The quick question sheet on the main screen has no use yet. Opening it from the rail gives a title and a close button, and nothing else. Users should be able to type a question, send it, see progress while it is being answered, and then read the answer in the sheet. Sending an empty or blank question should show "Please enter your question" on the field instead of sending anything. The test for the sheet should cover all of this, not only opening and closing it.

Today the test for Job 12 signs up, opens the sheet from the rail, checks that a tap outside does not close it, and closes it with document_cancelbutton. On the view side the sheet is getting a question field and a send control (addeditll). The send control passes the question through the queue's AI call, shows progressbar while it runs, and puts the result in answerEdt. A question that is empty after trimming sets the error on text_input_layout_title and returns. I want the test to drive this the way a user would. I ask two questions in a row so that the second one proves the queue listener still works after the first. For each, I assert the progress bar is shown right after the click, wait until the answer text contains the question, then assert the bar is hidden. That relies on the test server's answer echoing the question, which probably needs a check in the fake server.

For a blank question I type a single space, which the trim turns into an empty string. I expect the error text exactly as the view sets it, and I check that the previous answer is still there, so an ignored send does not clear it. I add a small answer() helper that reads answerEdt. For the error I use app.error, not a local copy. ProfileJobsTest has its own private error method that reads the visible TextView child of a TextInputLayout, and I am moving it into AppDriver so both tests share it.